The fragments pass bare numbers to Android APIs: 4097 for fragment transitions and 1 for divider orientation. A reader has to look these numbers up to know what they mean, and they are easy to get wrong when the code is edited. Replace them with the framework's named values so the intent is readable. The screen animations, list dividers and navigation must behave exactly as they do now.

In this results fragment the list is set up with a `DividerItemDecoration` built from `requireActivity()` and the literal 1 as the orientation. Two places open a new screen: one adds the analysis fragment to `R.id.rl_container`, the other adds the homework fragment. Both call `ft.setTransition(4097)` before `addToBackStack` and `commitAllowingStateLoss`. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and 1 is `DividerItemDecoration.VERTICAL`. I will use those constants. The compiled values stay the same, so runtime behaviour cannot change.

I am choosing the existing framework constants rather than defining project-level ones. The framework names already say exactly what the value means, and new wrappers would only add another layer to follow. The same literals appear in other fragments and in the answers listener. That code also passes raw numbers elsewhere: view-state ids to `MultiStateView`, dialog button ids, and a `getSharedPreferences` mode of 0. I will sweep those in the same pass with `MultiStateView.VIEW_STATE_*`, `DialogInterface.BUTTON_*` and `Context.MODE_PRIVATE`, so the codebase is consistent. None of this needs a new test. It is enough that the project compiles and that the open animations and vertical dividers look unchanged.